The booking screens build on deprecated Java boxing constructors, new Integer(...), new Float(...) and new Double(...), which now produce compiler warnings. They also hard-code Volley retry settings and colours as bare numbers such as (25000, 1, 1.0f) and Color.rgb(0, 0, 0). I want the main booking activity, and the other activities that share these patterns, to use the current non-deprecated equivalents and the library's named values. Behaviour must not change: date padding, fare formatting, retry counts, timeouts and text colours should all stay exactly as they are. The aim is to keep the build clean and make the intent readable.

In ActivityMain, the date-picker path zero-pads d_month, d_day, d_hour and d_min. It does this by boxing each string with new Integer(x).intValue() and comparing the result against 10. The fare handler wraps TotalFare in new Float(fare) before formatting it with "%.02f"-style output ("%.2f" here). Three Volley requests set DefaultRetryPolicy(25000, 1, 1.0f). One pickup label is coloured with Color.rgb(0, 0, 0). None of this is wrong at runtime. The boxing constructors are deprecated, though, and the bare 1 and 1.0f hide the fact that they are just Volley's defaults.

Integer.parseInt and Float.parseFloat parse exactly as the constructors do. They also throw NumberFormatException on the same malformed input, so I am not adding or removing any failure mode. fareValue is declared as Float, so the float from parseFloat is simply autoboxed and String.format receives the same value. Color.BLACK has the same opaque-black value as rgb(0, 0, 0). For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Before relying on them, I need to confirm against the Volley version in use that these constants are 1 and 1f. If they are not, the "25 s timeout with one retry" comment and the 50 s retry figure above the first call would become false. I prefer the library constants over private constants of our own, because they say "stock Volley behaviour" directly. ActivityPickMeUpAsap already uses DEFAULT_MAX_RETRIES, so this also matches it.

The same cleanup applies elsewhere. ActivityBookingReturnBooking has identical padding code. ActivityProfileInfo has cash-credit boxing and ActivityBookingConfirmComplete has fare boxing, and ActivityBookingConfirmComplete also has rgb(255, 0, 0), which becomes Color.RED. ActivityPickMeUpAsap uses new Double for the coordinates. ActivityMessage, ActivityMyBooking and ActivityBookingConfirmPayByCard have retry policies. One exception matters: the card-payment POST deliberately uses zero retries so that a payment is never taken twice. That 0 must stay literal, and only its multiplier should be named. The Color.rgb(126, 194, 52) green has no named constant, so it stays as it is.

Tests should pin the behaviour that has to stay the same. Padding should turn 3 into "03" and 9 into "09" and leave 10 and 12 untouched. A fare of "12.5" should format to "12.50". A non-numeric fare should still throw NumberFormatException. Each request's retry policy should report a 25000 ms or 12500 ms initial timeout and the same retry count as before, and the payment request should still report zero retries.